Challenges can arrive with loose data: a mission sent with no params, or an award block in an achievement's content that never gets a closing line. Such a challenge must still open from the group map and list its missions rather than failing or showing an empty panel. This should be covered by a test so it stays that way.

The fixture in ChannelChallengeTest already seeds well-formed challenges such as "Two rewards", whose achievement content carries a proper requirement tag. Nothing yet exercises malformed input. I want a challenge, "Loose ends", seeded by friend in the channel. Its content is only a stamps header followed by a separator line. It gets one mission, "Old well", created through server.seedMission with coordinates and nothing else. Its achievement content opens an achievement_award block and a picture tag but has no closing separator. The parsing code that reads mission params and the award block still needs a look. It probably assumes params exist and scans for a closing line, so either gap could throw or cut the challenge short.

The new test, aChallengeWithABareMissionAndAnOpenAwardBlockShowsItsMission, opens the map as me with server.token(me). It calls openChallenge on "Loose ends" and asserts that the text "Old well" is present. I keep the check this narrow because a visible mission is the user-facing outcome. Exact award rendering for broken markup is not something I want to freeze.